Tapping a radio channel that is already playing in the Dhaka center list is supposed to stop it, but nothing stops. The same tap does nothing in the other center, station and home-tab lists too. Users should be able to stop the current channel by tapping it again.

In DhakaCenterFragment's onRadioClick, the branch where the tapped RadioData reports isPlaying() calls the view model's addPlaybackListener with the fragment's model. The comment says this tap is meant to stop playback. Registering a listener probably leaves the stream running. I want that branch to call stopPlayback(model) on the view model instead. The else branch that calls play with the primary and backup URLs, the channel name, centerId and model stays as it is. I take this route rather than stopping the player inside the fragment, because play already goes through the view model. The fragments probably clear their playing flags from its stop signal, as the home tabs do.

The same wrong call sits in the Rajshahi, Chittagong, Khulna, StationsTwo and home-tab fragments, so I fix them together. The home tabs also get their misleading getViewModelClass accessor renamed to getItems, since it returns the list of items. I still need to check that stopPlayback exists on the view model with this signature. A test should tap a playing item and check that playback stops and the stop signal clears every isPlaying flag. Tapping a non-playing item should still start it.